The video progress handler in the review list video binder, along with the lambda that feeds it, uses the parameter names i, i1, i2 and i3. A reader has to check the Javadoc to learn which value is the progress, the secondary progress, the current position and the duration. I want meaningful names so the code explains itself, with no change in behaviour.

onVideoProgress takes four ints named i, i1, i2, i3. It sends the first to mVideoView.setVideoProgress and stores the third and fourth on mViewData.video as playTime and durationTime. It clears mInfoRequested once the first is above zero and forwards the first, third and fourth to mTrackListener.onProgress. The second is never used. The lambda passed to setGSYVideoProgressListener repeats the same opaque names. The Javadoc already says what the first, third and fourth slots mean, so I can name them progress, secProgress, currentPosition and duration. secProgress is my reading of the unused second slot, probably the buffered or secondary progress, and I should confirm it against the listener's callback signature. The lambda gets the same names so the two places match.

I could replace the lambda with a method reference, since it only forwards its arguments in order. I'll keep the explicit lambda with renamed parameters instead, so the argument order stays visible at the call site and the change stays a plain rename. The order of the values, the progress > 0 check and the empty playComplete branch are all left as they are, so nothing else needs to change. Because behaviour is unchanged, an existing test that feeds the listener four values and checks playTime, durationTime and the track listener call should still pass. A new test is only worth adding if nothing covers that path today.